The binding class for the game-center group title row only wraps views that are already resolved. It cannot inflate its own layout or bind an existing view. As a result, any adapter or screen that shows this row has to find the icon and the name views by hand. The class should offer the usual view-binding entry points, inflating from a LayoutInflater with an optional parent and attach flag, or binding an already inflated view. This keeps it in line with the other binding classes being updated at the same time.

Right now LayoutItemGameCenterGameGroupTitleBinding holds the final fields for the icon (an AppCompatImageView), the name (an AppCompatTextView) and the LinearLayoutCompat root, and exposes only getRoot(). Nothing creates an instance from a layout resource, so callers have to build the binding themselves. The sibling bindings, such as the badge preview level, the recharge channel and the gift wall item, get the same treatment. I want every class to share one shape so callers don't need per-class special cases.

I'll add a static inflate(inflater, parent, attachToParent) that always inflates layout_item_game_center_game_group_title with attach set to false. When the flag is set, it adds the root to the parent explicitly, then hands off to bind. bind looks up icon_iv and then name_tv with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out and throws a NullPointerException carrying the resource name of the missing id. That is more useful than a plain null later on, and it matches the style the other classes use. The root is cast to LinearLayoutCompat, which assumes the layout's top-level element really is that type. That needs a look in the XML. R comes from com.soldaren.melnorix, not from this package, so that import has to resolve.

One edge case: inflate with attachToParent true and a null parent would fail at addView. That is the same behaviour as the other bindings. Tests should check that bind succeeds on a correctly inflated row. They should also check that a view lacking name_tv throws with the name_tv resource name, and that attachToParent true leaves the root as a child of the parent.